In the helper that builds resource paths for applications and relationships, two spots cast a variable to its own kind before calling eContainer(). The casts add noise and likely draw redundant-cast warnings. Please tidy them up without changing the paths produced.

In the branch where the parent is checked with application.eContainer() instanceof Applications, the code still casts application to Application before calling eContainer() again. The relationship branch does the same with Relationship. The condition already calls eContainer() on the uncast variable, so the method is reachable from its declared type and the inner cast buys nothing. If the declared type is already Application or Relationship, the cast is a no-op. If the declared type is wider, the cast could only fail in a case the code never meant to support. I'll check the declarations to be sure.

I'll drop only the inner casts. The outer casts to Applications and Relationships stay, since the instanceof check right before them guards them. The later casts such as (Applications)applications might also be redundant, but I'll leave them for now to keep this narrow. A test should confirm that an application or relationship placed directly under its container still gets the same path as before.